The coupon list screen inside the enterprise store uses tabs backed by a ViewPager of fragments. Today the pager's page fragments are registered with the hosting activity, not with the coupon list fragment. After the tab list is rebuilt, pages that are no longer in the list can stay attached and keep being restored. Leaving and re-entering the screen can also leave stale pages behind. The pages should live and die with the coupon list fragment, and pages that are dropped should actually go away.

Right now the view model builds MyFragmentPagerAdapter with instance.getActivity().getSupportFragmentManager(). So every tab fragment is added to the activity's manager, even though the ViewPager sits inside CouponListFragment. A nested pager should use the host fragment's child manager. Otherwise the page fragments outlive the coupon list view and can pile up each time the screen is recreated. Switching to instance.getChildFragmentManager() ties their lifecycle to the fragment that owns the pager.

There is a second problem. The adapter swaps its fragments and titles lists by reference, and it starts empty until initView fills it. FragmentPagerAdapter.destroyItem only detaches a fragment; it never removes it. A fragment that has been dropped from the list therefore stays in the manager in a detached state, and it can be found again by its item tag. My plan is to override destroyItem. When the object being destroyed is no longer in fragments, I collect it. Then in finishUpdate, after the superclass commits its own transaction, I remove the collected fragments in one transaction of my own. I commit that with commitNowAllowingStateLoss so it happens at once and cannot throw after state is saved. Fragments that are still in the list keep the normal detach behaviour, so caching of live tabs stays the same. For that I need to keep a reference to the manager, because the superclass's one is private.

The removal has to run after super.finishUpdate, because running it inside the pending transaction could clash. A test should swap the list to fewer fragments, call notifyDataSetChanged, and then check that the old fragments are no longer in getChildFragmentManager().getFragments(). It should also check that the remaining tabs still reattach correctly.